When a picture is opened in the full-screen viewer from an album, the delete button still shows, so a user who is only browsing the album can remove the file. Opening from an album should be view-only, with no delete. Opening from the picker should keep delete as it is.

Today PictureViewerActivity reads a list of paths and a start position from its intent. It always wires the gallery_picture_delete button to confirmDelete(), and then reports the surviving paths back through setResultPaths(). Nothing tells the viewer where it was opened from, so the delete action is always offered. I want callers that show an album's pictures to mark the intent with a boolean extra, next to EXTRA_PATHS and EXTRA_POSITION. When that extra is true, the viewer hides the delete button with GONE. The flag defaults to false, so existing callers keep delete without any change.

Hiding the button is simpler than leaving it visible and refusing inside confirmDelete. It also gives the user no dead control. The callers that open the viewer from an album probably still need to set the extra; I'll check them. A test should open the viewer with the flag and assert the delete view is GONE, and without it assert the view is still visible.